The shop home screen's filter popups are written against XPopup calls with short, unclear names such as a_3, b, c, a, g, u and v, plus a callback class i with a method d. Across the project, the popup screens are being moved to the library's normal, readable builder and callback API. This screen needs the same move so it builds and keeps working with the rest. Behaviour must not change. The popup stays anchored to the first sort button with a shadow and click-through. Tapping the button for a popup type that is already open does nothing. Dismiss handling and item selection work as before.

Today this activity builds its filter popup through a_3(this) and a chain of b(true), c(true), a(anchor), a(callback) and a(popupView), and finishes with g(), casting the result to FilterAttachPopView. The callback is an anonymous subclass of i that overrides d(popupView). The three sort button listeners return early when filterPopView exists, u() is true and its type matches the button. Inside the dismiss override, a check against !v() and a different type skips the highlight reset. None of these names says what it does, and the neighbouring screens are moving to the library's named API at the same time. Leaving this file alone would make it the odd one out, and it probably would not compile against the same library surface.

The sister search screen uses the same pattern and moves to the readable names, so I can follow its mapping. The builder becomes XPopup.Builder. b(true) becomes hasShadowBg(true) and c(true) becomes isClickThrough(true). The view argument goes to atView and the callback goes to setPopupCallback with a SimpleCallback whose onDismiss replaces d. The custom view goes to asCustom and the final g() becomes show(). On the popup itself, u() becomes isShow() and v() becomes isDismiss(). The detail screens map a different single-letter setter, d(true), onto isClickThrough. So the letters are not stable from file to file, and I match each call by what it receives and where it sits in the chain, taking the search screen's version as the reference for this exact shape.

I change only the names and leave the logic alone. The early-return conditions keep the same null check and type comparison. The dismiss guard keeps its negation and its type-inequality test, so a popup of another type that is still open still blocks the reset. I could have added a helper that builds the popup for all three screens, since the chains are nearly identical. That would widen the change beyond a rename and risk behaviour drift, so I do not do it here.

FilterAttachPopView's listener also gets new names in this work. setOnItemSelectListener with OnItemSelectListener.onItemSelect becomes setItemClickListener with ItemClickListener.onItemSelected, and the signature stays (type, position). That class lives elsewhere, so I still need to confirm it exposes exactly these names and still returns itself from the setter, because asCustom takes the chained result. The when(type) body that updates sortPosition and the other indices stays as it is.

There are a few edge cases. filterPopView is reassigned on every showFilterPopup call, so when one popup's onDismiss fires, the field may already point to the newer popup. That is why the guard compares type and dismissed state, and the translation must keep that. The cast after show() has to stay valid, so show() must return the same instance passed to asCustom. The imports for the old package paths go away and XPopup and SimpleCallback come in.

For tests, I would pin down four things. First, tapping a sort button whose popup type is already open does not rebuild the popup. Second, switching from one type to another opens the new popup and does not reset the button highlight when the old one's dismiss fires. Third, dismissing the only popup runs the reset. Fourth, choosing an item updates the matching position field for types 1, 2 and 3.